On a fresh install, before the push token exists, registration sends no profession even though the spinner shows "Student". Also, when the registration request fails to go through, the progress dialog just closes and the user gets no message. Registration should work without the token, and failures should be reported.

In onCreate, right after initId(), I log FirebaseInstanceId.getInstance().getToken() with Log.d. Before the token is issued it returns null. On a phone, Log.d with a null message throws. The surrounding block probably catches that, but then the rest of the setup is skipped, including the spinner adapter for R.array.spProfession. That is probably why the register request ends up without a profession. Wrapping the token in String.valueOf makes the log print "null" instead of throwing, so setup continues. I prefer that to guarding the call with an if, because it is one small change and the log still says the token was missing. In onFailure I only dismiss the dialog, so I will also show a "Registered failure" toast, matching BecomeMemberActivity.

The test shadows Log so that a null message throws, as it does on a phone. It fills in name and number, registers, and asserts that the register request carries "Student" as the profession.